The FTP client class is hard to read and builds with a pile of warnings. Parameter names say the wrong thing: in `store` the directory is where the file goes on the server, yet it is named as if it were a local source. Cryptic names like `fr` and `st` appear elsewhere. There are unused imports, unused local streams, redundant casts, and catch blocks that only rethrow. The browser panel and main frame have similar misleading method names. Please clean this up so names match what things do and the dead code is gone, with no change in client behaviour.

Right now `FtpClient` works but reads badly. `store(String sourceDirectory, File localSource)` builds `"STOR " + sourceDirectory + "/" + name`, so that argument is the remote target directory, not a source. `collectFiles` and `deleteRecursive` take a directory called `fr`, and the listing helper fills an array called `st`. The upload path opens a `BufferedWriter` over an `OutputStreamWriter` on the data socket's output stream and never uses it. It also declares `FileInputStream is = null` and only assigns it on the next line. The download path declares an `is` it never touches. These leftovers produce warnings and mislead anyone reading the code.

I'll rename along the lines of what each value is. `store` takes `remoteDirectory`, the recursive helpers take `dir`, and the array becomes `entries`. I'll update the Javadoc on `deleteRecursive`, which mentions `fr` by name. The `(FtpListEntry)` casts on `list.get(i)` and `vc.get(j)` look redundant, since `vc` is a `Vector<FtpListEntry>`. I still need to confirm that `list` is declared with the same type argument; the compiler will tell me if it isn't. The `(double)` cast in the throughput calculation can go. `System.currentTimeMillis() - start` is a long, and dividing it by `1000.0d` already promotes to double. The value is unchanged, and the comment about a sub-millisecond copy giving Infinity or NaN still holds. I'll drop the unused `BufferedWriter`, `OutputStreamWriter` and the stray `is`, along with the imports that only they needed. Declaring `FtpReply r` with its initial value from `readReply()` is just tidier.

The one spot that needs care is the command-writing catch blocks. Each one wraps `this.reconnect()` in a try that catches `SocketTimeoutException` and immediately rethrows it. Any other exception from `reconnect` already propagates, so calling `reconnect()` directly is equivalent. I'll keep both the `SocketTimeoutException` and `SocketException` handlers as they are, and the `IOException` branch still prints the stack trace. I'm deliberately not merging handlers or changing what reconnect does, since the goal is no behavioural change.

Dropping the unused `BufferedWriter` is also fine on the side-effect front. It was never written to, flushed or closed. The real transfer goes through `op = dataSocket.getOutputStream()`, and that code stays untouched. The upload still returns right after starting `UploadThread`.

The rest of the change is in the other classes. In `FileBrowserPanel`, several names describe the wrong action. `download()` lists the current directory, so it becomes `refresh()`. `getStatusText()` returns the pwd, so it becomes `getWorkingDirectory()`. `connect()` goes to the remembered path, so it becomes `goHome()`, and `currentPath` becomes `homePath`. `disconnect()` moves up a level, so it becomes `goUp()`. `upload()` creates a folder, so it becomes `newDirectory()`. `disconnect2()` takes the freed name `disconnect()`. Because `disconnect` is being reused, I have to check every caller, or a stale call will silently go up a directory instead of resetting the UI. `MainFrame` needs its calls updated and `onConnections` renamed to `onSelectionChanged`. `FtpReply.readReply` gets readable local names and loses an unused `Vector`. Other files probably reference these names too, and I'll let the build find them.

Tests should pin down behaviour, not names. Storing "my file.txt" into a directory must send `STOR dir/my_file.txt`, and a null directory must send `STOR /my_file.txt`. `deleteRecursive` on a directory the server refuses must return that error reply unchanged, and `collectFiles` in the same case must return an empty result. A timeout or socket exception while writing a command should still trigger reconnect, and a timeout thrown from reconnect should still reach the caller.